On the "like" list screen, a failed load (a network error or a response with a non-success status) hides the whole list and shows the empty placeholder, even when items are already on screen. A failed page also leaves the page counter advanced and clobbers the stored result. A failed load-more or refresh should keep what is already displayed, and the next attempt should retry the same page.

Right now the handler's failure branch finishes the load-more/refresh animations and then unconditionally hides srlLike and shows tvEmpty and imgEmpty. So a failed page 3 wipes out pages 1 and 2 visually. pageIndex was probably already incremented before the request, so it stays advanced and the next load-more skips the page that failed. Also, in the response callback, sysLikeModel is overwritten with the parsed JSON before the status is checked. The comment already claims that only totalPage is protected on failure, so a bad response still replaces the model.

I'll roll pageIndex back when it is above 1, and show the empty views only when adapter.getData() is empty. I'll also parse into a local model and assign it to sysLikeModel only when the status is 0. That way a failure keeps the previous model and totalPage together. Tests should cover three cases. A load-more failure with items present keeps the list visible and decrements pageIndex. A failure on page 1 with no data shows the placeholder and leaves pageIndex at 1. A non-zero-status response leaves sysLikeModel untouched.